Error codes for rule violations are hard-coded integers repeated across the structure and rule classes. Mutex reports codes such as 18, 19, 20, 4, 13 and 2, and the rule classes switch on the same bare numbers to pick messages. Nobody can tell what a code means without cross-referencing, and a typo silently yields the wrong or no message. The codes should be readable, shared definitions, with no change in the values reported.

Today Mutex builds its error entry as a two-string array whose first element is a numeric code picked from the mutex kind. When the element is missing, DIMENSION gives 18, VARIABLE 19 and TYPE 20. When several elements are present, DIMENSION gives 4, VARIABLE 13 and TYPE 2. Any other kind gives 0. Mandatory, Optional and AtLeast map these numbers to message keys in their recupererMessageErreur switches, and Critere both emits codes and remaps element codes to variable codes. Each number is a contract written separately on each side, which is fragile.

I'll put named int constants in one class in oco.erreur, called ErreurRegles. I'm choosing constants over an enum because the codes are serialized with String.valueOf into the array and parsed back with Integer.parseInt. Compile-time constants also stay usable as case labels in the existing switches, so nothing else has to be restructured. The values must match the old numbers exactly: DIM_MUTEX_NOT_FOUND is 18, VAR_MUTEX_NOT_FOUND 19, TYPE_MUTEX_VAR_NOT_FOUND 20, DIM_MUTEX 4, VAR_MUTEX 13 and TYPE_MUTEX 2. The 0 fallback stays as it is. Every emitter and consumer across the rule and structure classes has to switch over, and the remaining numbers elsewhere still need a look. A test should assert that each mutex kind still yields the same code string, and that each code resolves to the same message key as before.